The explorer view model and the screens that use it are hard to follow because many names say something other than what the code does. The field for copy or cut reads like a list position. The clipboard methods read like selection handling. The remote-device store is named as if it held files. The background rename and chmod helpers read like map filtering. Some loop variables get source and target backwards. I want these names to say what the code does, with behaviour left exactly as it is, so that future fixes to paste, batch rename and mount handling are less error-prone.

Today the view model stores the pending clipboard operation in `selectedPosition`. `setSelectionIndex(int max)` writes 1 or 2 into it, and MainActivity's own comment says 1 is copy and 2 is cut. `setSelectionIndex` then copies the current entry's selected paths into `clipboardItems`, skipping duplicates. `resetSelection` zeroes the field and clears `clipboardItems`, and `getPathList` turns `clipboardItems` back into paths for CopyTask or MoveTask. None of these names mention the clipboard, and `max` is not a maximum. So I am renaming them to `clipboardAction`, `setClipboard(int action)`, `clearClipboard` and `getClipboardPaths`, and the local `toBeRestoredList` to `selectedPaths`.

The remote-device side has the same problem. `fileStore` is a `RemoteDeviceDaoHolder`, `addFileItems` wraps `RemoteDevice` objects in `CloudItem`, and `insertOrReplaceFileItem` and `removeFileItem` deal with those storage items. I am renaming them to `deviceStore`, `addDeviceItems`, `insertOrReplaceDeviceItem` and `removeStorageItem`. The loop variable `file` becomes `device`, including in `onRemove(StorageItem)`, and I will update the comment about -1 meaning append so it names the new method. In `onRemove(FileItem)` the local `name` actually holds `entryId`, so it becomes `id`.

The background helpers need the most care. `filterByMode` calls chmod on each file, keeps only those that succeed and posts the result to `applyPrunedMap`, so it becomes `changeModes` and the apply step becomes `applyModeChanges`. `pruneMap` renames each key to its value and drops the entries that fail. It names the key `link` and the value `src`, but the call is `link.renameTo(src)`, so the key is really the source and the value the target. It becomes `renameAll`, with `source` and `target`. The apply step becomes `applyRenames`, and the public entry point `pruneMapAsync` becomes `renameAsync`. I chose renaming over restructuring, for example merging the two map-apply paths, because this step should not change behaviour. That keeps it easy to check line by line. The doc comment on the rename helper still talks about links, so I should check it reads sensibly afterwards.

In BrowserViewModel, `selectedState` is read by the mount-removal callback to decide whether any entry's root still matches. It is probably the state most recently popped from history, so I am renaming it to `poppedState`. I still need to look at every other place it is written to confirm that meaning holds. I will also tidy a few locals that tell the reader little: the map loop there becomes `source` and `target`, and `getSelectedPaths` uses `selected`. In the same spirit, in MainActivity the dialog local `d` becomes `dialog`.

Callers have to move with these changes. MainActivity's copy, cut, paste and cancel actions use the clipboard methods and field. BatchRenameDialog calls `pruneMapAsync` through a field named `selection`, which I will rename to `viewModel`. The factory's constructor parameter and field must become `deviceStore` too. While in that dialog I will clear up its short locals: `b`, `s`, `e` and `arg` become `button`, `start`, `end` and `name`. Other users of the renamed public members, such as layouts or binding expressions, still need a search.

Since nothing should behave differently, tests should lock in the current behaviour. `setClipboard(1)` followed by paste should build a CopyTask over the clipboard paths, and 2 should build a MoveTask. Any other value should submit nothing, yet the clipboard should still be cleared. Adding the same path twice should leave it in the clipboard once. `renameAsync` should pass on only the entries whose rename succeeded, and `changeModeAsync` only the files whose mode change succeeded. Adding a device with an unknown name should append it, and an existing one should be replaced at its index.